A Helios collection needs to feed the same registration flow as other collections. Today its registration info only carries a reference back to the Helios collection and does not expose its fields directly or say which hardware it came from. Position conversion also always returns a position, even when no coordinates and no device location exist.

Today `getRegistrationCollectionInfo` builds a `RegistrationCollectionInfo` from `heliosCollection = this` and named flags: handled, transferred and requiresTransfer are false, and only rfidShifted varies. The info type is probably being reshaped so that Helios, MiniTrio and other collections share one layout. So I pass the fields directly: RFID, weight converted to float, fileName, moduleNr, moduleName, errorCode, errorText, then the flags, `LocalDateTime.now()` and `fromMinitrio`. Source becomes MINITRIO when `fromMinitrio` is set and HELIOS otherwise. `hardwareCollectionData` is null, and I still need to check whether something richer is wanted there. The flags stay as they are, except that I pass three leading falses plus rfidShifted and one more false. That positional order needs checking against the new constructor.

`convertGps` goes to `Position?`, matching `Collection.convertGps`, because a blank coordinate combined with no `EvoLocation` leaves nothing to return. Every caller must then handle null. A test should pin down the source mapping, the flag values, and a null position when the coordinates are blank and there is no location.